ConsumerKitUnPublishedActivity still calls the navigation helpers startCleanRedirect and openUnpublishedContent in the old free-function form, passing the activity as the first argument. The helpers now work as members or receivers of the activity, so these call sites must use that form to compile and stay consistent with the other screens.

Right now ConsumerKitUnPublishedActivity calls startCleanRedirect(this, nextActivity) when the view model emits "cleanRedirect", and openUnpublishedContent(this, intent) before finish(). The project is moving these utilities to receiver form. SpotServerDetailsActivity, MainActivity and NavigationUiRunnable are all switching to startCleanRedirect(nextActivity) or activity.startCleanRedirect(...). The explicit activity argument no longer matches the helper signature, so this file has to follow. I drop the leading this and let the receiver be the activity. I could keep a two-argument overload, but that would leave two ways to do the same thing.

Nothing else in the flow changes. The comment about the lateinit nextActivity still applies: "cleanRedirect" must come after viewModel.next has emitted, and the receiver form does not change that. finish() still follows openUnpublishedContent. I still need to check that openUnpublishedContent is declared as an extension or member with the signature I expect, and that its import resolves. The best test is a navigation test: a "cleanRedirect" emission starts nextActivity, and opening content passes slideShowId and then finishes the screen.